Live recording from the app or the record widget has no repository support today. A session being recorded does not appear in the session lists or the widget until the server knows about it. The on-device audio file is not kept in the local cache. After a recording ends, nothing refreshes the list or that session's status. The live capture flow needs these steps so users see their recording right away and watch it move through processing.

SessionRepository already handles sign-out, which clears the audio store and space. It can fetch the session list through fetchSessions, cache one session's detail through cacheSessionDetail, and send ids in batches of at most 500 through sendBatchesWithProgress. It has no entry points a live recorder can call. The capture controller needs to do five things: show a session locally the moment recording starts, store the audio file it writes, refresh the list when it is done, refresh a single session, and read back a cached status.

For the start of a recording, I cache a SessionEntity with source "MOBILE" and status "RECORDING". The spaceId comes from spaces.current() and createdAt is the current Instant. Language and duration stay null until the server fills them in. I use insert-or-ignore so a row that is already cached for that id is not overwritten. I then call updateWidget so the widget reflects the new session. The audio file gets a LocalAudioEntity and a plain insert, which the doc comment says replaces the earlier file. That entity now carries durationSec, sizeBytes and createdAt, matching how CaptureSessionWorker builds it. For the refreshes, I reuse fetchSessions and cacheSessionDetail rather than adding new network calls, so the caching logic stays in one place. Which DAO each of these inserts goes through still needs a careful look.

The workers also move to CaptureNotifications, the new JsonCodec package and the renamed API calls. A Robolectric test, LiveCaptureTest, should pin down the behaviour end to end. It records from the shadow microphone, pauses and resumes, and checks three things: WAV chunks are posted every 45 s of audio, the rest is posted on stop, and the session is finalized.